The POI update service still reaches the app context and its injected collaborators through the old accessor names, DoveraApplication.getAppContext() and ServiceLocator.locate(...). The rest of the POI module is moving to the renamed accessors. This service should follow, so the module builds against one consistent API.

PoiUpdateService gets its RestNetworkConnector and BuildEnvironment from field initializers that call ServiceLocator.locate. In requestUpdate() it gets the Context it enqueues work with from DoveraApplication.getAppContext(). The other POI classes are switching to DoveraApplication.getContext(): the search fragment, detail activities and fragment, data holder, info window adapter, smartwatch control and the new PoiDatabase. ServiceLocator probably now exposes get instead of locate. If this service stays on the old names, it either fails to compile or keeps the module split between two APIs.

The fix is a plain rename at each call site. Behaviour should not change: the same classes are resolved, and the same intent, job ID 9873 and JobIntentService.enqueueWork call are kept. I still need to confirm that ServiceLocator.get behaves like locate did, especially that it resolves at field initialization, before injection happens. A test only needs to show that requestUpdate still enqueues work against the application context and that both collaborators resolve to non-null values.